When a screen's background load fails, because the request or the reading of its response throws, the loading animation simply disappears and the screen stays empty or incomplete. The user is not told anything. Users should see a clear message that loading failed, so they know to retry rather than assume there is no content.

In MainActivity the LoadAsyncTask does its fetch in doInBackground. When building the response string throws, the catch only logs "Error converting result" and carries on to the JSON parsing. onPostExecute then hides img and img1 and stops anim, whatever the outcome. Nothing about the failure reaches the UI thread, so the user cannot tell a failed load from an empty result. The return value of doInBackground is probably unused, so a field is a simpler channel than reworking the String result. I will give the task a boolean failed, set it in that catch, and in onPostExecute show a long Toast with R.string.load_failed after the loading views are hidden.

The other activities with the same LoadAsyncTask pattern need the same treatment. Where a catch leaves result stale and later parsing depends on it, I reset result to an empty string as well. The load_failed string resource has to exist. A test should force the read to throw and check that the Toast appears, and that it does not appear on success.